Callers of the portal address-book service can only fetch a distribution list by id through a method whose name promises "avec utilisateur". They need a plainly named lookup by id that returns the list with its members, or null if it is absent.

Today CarnetAdressesPortailBusiness offers getListeDiffusionDtoAvecUtilisateurParId. In the implementation it runs the "getListeDiffusionList" query with the listeId criterion and wraps the result with avecMembres, so the members are already attached. What is missing is a simple by-id getter on the interface. I am adding getListeDiffusionDtoParId to the interface and documenting that it returns the list with its members, or null when the id matches nothing. It throws the same two exceptions, ServiceFonctionnelleException and ServiceTechniqueException, as its neighbours.

In the implementation I delegate to the existing method instead of writing a second query. That keeps one code path and gives both methods the same behaviour. The null case depends on what objet and avecMembres do with an empty result, so I still need to check that. A test should cover two things: a known id returns the list with its members filled in, and an unknown id returns null without throwing.